In the block list presenter, the unblock path forces the result of `updateBlock` to a nullable block response type with an explicit cast. That cast is noise and can hide type problems. The unblock flow should read the result directly, with its behaviour unchanged.

When a user unblocks someone from the block list, the presenter launches a coroutine on the fast main dispatcher. It calls `mBlockManager.updateBlock(mContext, blockUser.uid, false)` and casts the result with `as BlockResponse?`. It then calls `showBlockState` with `isSuccess`, or takes the null branch that reports a failure for the same user. The cast is probably redundant because `updateBlock` probably already returns that nullable type; I still need to confirm its declared return type. If it does, the cast adds nothing except a possible ClassCastException should the signature ever drift, and the compiler would no longer catch that drift.

I will drop the cast and let the type be inferred, then remove the `BlockResponse` import, which is only used by the cast. I keep the null check as it is, since null still means a failed unblock. A test should confirm that a successful result, a failed result and a null result each reach `showBlockState` with the correct flag and the same `blockUser`.